Several local variables and parameters in the application class have terse or misleading names that make the code harder to follow. Examples are `notif` for the remote-config notification handler string, `spinfo` for the locally resolved package info, `filename` for what is really a package name, `filedir` for what is really a file, and `bLogo` for a generic bitmap drawable. I'd like these renamed so that each name says what the value holds. Behaviour must not change: the same config is passed on, the same package info is stored, and icons are still saved under the same sanitized file name.

The application class has a few spots where the local names work against the reader. In the remote-config fetch callback, the value of `NOTIFICATION_HANDLER` is read into `notif` and handed to `NotificationManager.updateConfig`. In two package-handling paths, `GetLocalPackageInfo(packagename)` returns a `JalnonoPackageInfo` that lands in `spinfo`. In one path it is serialized with gson into `pinfoJson`, and both paths pass it to `SetPackageGroupActions`. `SaveIconImage` takes a parameter called `filename`, but its own comment says the file name is the sanitized package name. That parameter goes through `StringHelper.GetChild_FileSafeNamev2` into a `File` called `filedir`, even though it is a plain file and not a directory. In `drawableToBitmap` the cast drawable is named `bLogo`, which wrongly suggests it only ever holds a logo.

None of this is a bug. The names are just inaccurate, and the `SaveIconImage` one is the most costly. The comment there warns that `IfNotexist_RegetAllAppImages` must build the same name. A caller who sees `filename` could easily pass an already-sanitized name or a path, when the method expects the raw package name and does the sanitizing itself. Naming the parameter `packageName` makes that contract obvious at the signature.

I'm keeping this to pure local renames: `notificationHandler`, `localPackageInfo`, `packageName`, `iconFile` and `bitmapDrawable`. I considered also renaming `packagename` in the surrounding methods, or `pinfoJson`, or the capitalized method names such as `SaveIconImage` and `GetInstance`. Those names are bound up with other code or public signatures, though, and renaming them would widen the change past this file's locals. A Java parameter rename does not affect callers, so `SaveIconImage` stays source-compatible. Since no other file changes, that matters.

I need to check each renamed identifier for shadowing or collisions inside its scope. `packageName` is the one to watch. The class is an `Application`, which inherits `getPackageName()`, but that is a method and not a field, so there is no clash. I still need to confirm that no field named `packageName` is declared in this class and read inside `SaveIconImage`. The new name would shadow such a field, but the method body only uses the parameter. `localPackageInfo` is declared inside separate try blocks, so reusing the name in both places is fine. I also have to make sure every use inside each scope gets renamed, including the `pinfoJson` assignment and both `SetPackageGroupActions` calls. Otherwise the build breaks or a stale reference to an outer name compiles silently.

The behaviour stays identical, so there is little new to test. The useful guard is a test that `SaveIconImage` writes to `getFilesDir()` under `GetChild_FileSafeNamev2(packageName)`. That is the name the icon-existence check relies on, and it should still match whatever `IfNotexist_RegetAllAppImages` computes for the same package. A compile plus the existing tests should cover the rest.